On the Glasgow Coma Scale reference screen, tapping a cell does not always register. The listener decides which eye, verbal or motor cell was chosen by checking whether that cell still reports itself as pressed when the click handler runs. A click from a keyboard, a switch device or an accessibility service such as TalkBack never sets the pressed state, so the score and highlight do not change for those users. Any way of activating a cell should select it and update that row's count and colours exactly as a finger tap does.

Today gcsEyeListener is a single View.OnClickListener shared by every cell on the GCS screen. It ignores its v parameter. It runs through all fifteen cells (e4..e1, v5..v1, m6..m1) and tests each one's isPressed(). When a cell reports pressed, that row is repainted: the cell gets gcs_selected, the others go back to their fixed colours, and rollingeye, rollingverbal or rollingmotor takes that cell's value. After each row's block, the listener writes the row's current total into count, count_verbal or the motor count field, so rows that were not touched simply rewrite their old value.

The bug comes from relying on pressed state. View.performClick() and the accessibility click action call onClick without ever calling setPressed(true). A D-pad or Enter key press can also sequence the pressed state differently from a touch. In every such case none of the cells reports pressed, every branch is skipped, and the click does nothing visible. Even with touch, the code depends on the view still being pressed at the moment the click is dispatched. That holds only because of the timing of the framework's touch handling, not because it is guaranteed.

The fix is to compare identity: v == e4 and so on. The framework passes the clicked view as v, so this gives the same answer for every input source. I keep the existing structure of separate if blocks, since at most one can match and each row's repaint code stays as it is. One alternative is to give each cell its own listener. Another is to switch on v.getId(). Both would mean rewriting the wiring and the blocks for no gain in behaviour, so I leave them aside. Reference equality is correct here because the cells are the same View instances the listener was attached to.

On edge cases: before, several isPressed() checks could in principle be true together, for example on a multi-touch press across two cells. Now exactly one branch can fire per click. That is closer to the intended "one selection per row" rule. The fall-through behaviour, where other rows keep their earlier choice and just refresh their count text, is unchanged. The comment above the listener also needs updating, because it currently explains that the cell must report pressed.

The same pattern exists in the APGAR calculator's apgarListener, with a0..a2, p0..p2 and the other rows. It should get the same change and its comment fixed, so both calculators behave alike. I should also search the rest of the project for other listeners that test isPressed() inside onClick. Probably some other calculators use the same pattern, and those need a look.

For tests, the shared tap helper currently wraps performClick() in setPressed(true)/setPressed(false), which hides exactly this bug. It should become a plain performClick() on the view found by id, so it matches what a keyboard or accessibility service delivers. With that helper, existing tests that tap a GCS cell and read the count text should still pass. They should pin down that tapping e3, for example, sets count to 3, that a later tap on e1 replaces it, and that tapping a verbal cell leaves the eye count where it was. An equivalent APGAR test should check the same things.